The observer classes that route events by an integer kind still implement an untyped TypedObserver. Each one names its callback differently: dispatch in ListingActionObserver, onEvent in the two lifecycle routers. They should all implement one typed observer contract with a single onChanged entry point. Then every observer can be registered the same way and keeps working as that interface moves to a generic form.

ListingActionObserver implements a non-generic TypedObserver and overrides dispatch(data: Any?). It switches on kind and casts target to the type that branch expects. Branch 3 pushes map data into the location view model through a call to l(mapData) on the mapData holder, and the name l is unclear. The lifecycle routers use onEvent for the same purpose. I am moving all of them to TypedObserver<Any?> with onChanged, which matches how observable holders usually deliver values. In branch 3 I assign mapData.value directly. That makes the intent readable and uses the plain property setter instead of the unclear helper.

The casting behavior stays as it is. A mismatched kind and target still throws ClassCastException. When hostRef has been cleared, the map data is still dropped through the safe-call chain. The TypedObserver interface itself and every place that registers these observers probably need updating too. Tests should check that each kind reaches the right handler through onChanged, and that branch 3 sets the view model's mapData value while the host reference is alive and does nothing once it is gone.